Across the types code, many places cast values that are already `IPrimitiveType` or `NamedObject` to that same type. Examples are the clone results in `ValueCollection`, values pulled from rows, and variant unwrapping. These casts add noise and compiler warnings. They should go away with no change in behaviour.

In `ValueCollection.clone()` and `putDefault`, the result of `clone()` on an entry value and on `field.getDefaultValue()` is cast to `IPrimitiveType` before it is put into the map. I'm removing these casts, which only compiles if `clone()` on those types already returns `IPrimitiveType`. That is probably true through a covariant return type, but I still need to check that `getDefaultValue()` returns `IPrimitiveType` and how `clone()` is declared. Null handling in `clone()` stays as it is.

The same cleanup applies in `GenericSorter`, `InfoTable`, `Combiner`, `Distinct` and `NamedObject`. There the casts are dropped on `getValue()`, `getPrimitive("value")` and `get(...)`, and on `_name` access. In `Distinct` the `IPrimitiveType` import becomes unused, so I remove it too. The `NamedObject` change relies on `first` and `second` already being `NamedObject`. Nothing at runtime should change. The existing tests for cloning, defaults, sorting of nested variants, distinct and combine should pass unchanged. A clean compile with no redundant-cast warnings is the main check.